Tapping "Set theme" on a call theme never recognises a GIF I have already downloaded. The button looks for an old MP4 in the Downloads folder, so every tap downloads the theme again, and nothing is stored where the call screen looks for its GIF theme. When a download fails, the app still says "Image Saved", opens the full theme screen and leaves a broken file behind. An already-downloaded theme should be set straight away, without downloading again. A failed download should leave nothing behind and say "Download failed".

Right now the setTheme branch of onClick builds a path in the public Downloads directory named "ColorCaller" plus the position plus ".mp4". If that file exists, it stores the path under "videouri" in the "MyPrefs" preferences and goes to CongratulationActivity. DownloadTask never writes such a file. It streams the GIF into a folder named after AppConstants.appName on external storage and uses the file name it built there. So the existence check can never match what the app itself downloads. The user downloads again on every tap, and the theme is never recorded.

The fix is to check the exact file DownloadTask produces: the AppConstants.appName folder plus wallpaper.link with ".gif". When that file is present, I store its path under "GIF_IMAGE" in the "gifimage" preferences, which is probably what the call screen reads for a GIF theme. That reader lives in another file and still needs a look. I considered keeping "MyPrefs" and "videouri" and only fixing the path. But the stored value is now a GIF rather than a video, and those names would point readers at the wrong kind of file.

The download task has its own problems. It calls MediaScannerConnection.scanFile before any bytes are written, and it passes the "file://" mediaUri instead of a plain path. The output stream is closed by hand inside the try, so an exception leaks it. Any exception is just printed, so onPostExecute still shows "Image Saved" and opens FullThemeActivity with a path to a partial or empty file. I will open the FileOutputStream in a try-with-resources and run the scan only after the copy loop and flush finish, passing filepath. The catch block deletes outFile and clears mediaUri. onPostExecute then treats a null mediaUri as failure: it shows "Download failed" and returns without starting FullThemeActivity.

Deleting outFile on failure should not remove anything the user wants. The task only runs when the setTheme check found no saved GIF, so any file at that path comes from this attempt. If opening the input stream fails earlier, the IOException is printed and `in` may be left unset. The copy loop then throws, which lands in the same catch, so that case also ends as a clean failure. FullImageShowActivity has the same scan-before-write and silent-failure pattern, and it gets the same treatment so both screens behave alike.

One more thing to confirm is that every caller of this activity gives wallpaper.link a value usable as a file name. The saved path is now derived from it, not from position.

Tests should pin down two things. First, with a GIF already at the AppConstants.appName folder under the link name, tapping the button creates no progress dialog. It stores that exact path under "GIF_IMAGE" in "gifimage", starts CongratulationActivity and finishes. Second, with the server URL pointed at a missing resource, the download ends with a "Download failed" toast. No GIF file is left behind and FullThemeActivity is not started. The old test that relied on the Downloads MP4 has to go.